The chat-log screen and the live chat screen contain local variables whose names say the wrong thing, which makes the code harder to read and review. A File that points at a cached .amr voice recording is called picFile. The inflated View used as a popup menu's content is called popupWindow, right next to a PopupWindow field. In the chat screen the emotion grid is gridView1 with layout params lP. A "file not found" toast is also held in a throwaway variable. These should read clearly, and nothing the user sees or experiences should change.

In ShowUserChatLogActivity, the voice-tap handler builds a path of the form sender-receiver-time.amr under CMTool.RECORD_DIR. It wraps that path in a File named picFile and checks exists() to decide between getChatVoice and palyVoice. The name is probably left over from the picture-handling path and misleads anyone reading the voice branch. InitPopuptWindow inflates R.layout.popup_window into a local named popupWindow, finds the copy, delete, forward and divider views on it, and then passes it to new PopupWindow(...), whose result goes into m_popupWindow. Having a View called popupWindow next to a PopupWindow field called m_popupWindow invites confusion about which object setBackgroundDrawable or dismiss act on.

I'll rename picFile to voiceFile and the inflated view to popupView. The latter says what it is: the content view handed to the popup. In the "文件未找到" branch I'll chain Toast.makeText(...).show() instead of keeping a local toast that is used only once. I'm not renaming the m_ fields or palyVoice. Fields reach across the class and possibly other code, and palyVoice is called from several places. Renaming those is a wider change that deserves its own review, while local renames stay confined to one method.

UserChatActivity has the same InitPopuptWindow pattern and the same toast, so it gets the same popupView rename and the same chained toast, keeping the two activities consistent. There, getEmotion's gridView1 and lP become gridView and layoutParams. Every use of each local must be renamed together, including the final return in getEmotion and the PopupWindow constructor argument. A missed one would fail to compile rather than misbehave, which is reassuring. None of the anonymous listeners capture the renamed popup locals, so no closures are affected.

Behaviour should be identical: the same path format, the same exists() branch, the same toast text and duration, and the same popup construction. There is no new logic to pin down with a test. The checks are that the project builds, that tapping an uncached voice message still fetches it and a cached one still plays, and that long-pressing a message still shows the copy/forward/delete popup and dismisses it on an outside touch.